Several exercise response parsers crash when the server reply has no "data" object, for example on an error response. The secondary home page info parser is one of them. Each parser should cope with a missing "data" by leaving its fields at their defaults, so the app keeps running.

In ExerciseSecondaryHomePageInfo.parse I return early when jsonObject itself is null. After that I fetch "data" with optJSONObject and at once call data.optInt("payStatus"). optJSONObject returns null when the key is absent or is not an object. So a reply with no usable "data" throws a NullPointerException inside parse. I could wrap the whole body in a try/catch, but an early return matches the null check that is already there. It also leaves every field at its default value. The same pattern appears in OnlineExerciseSubmitResult, OnlineExercisePkRecord, OnlineExerciseKnowledgePointList and OnlineExercisePkInfo, so they get the same guard.

The guard covers only "data" itself. When "data" is present, its children moduleList, content, autoWindowInfo, rankListWindow and giftInfo are still assumed to exist. medalInfo is still the one optional child. I reword the comment to say exactly that. Callers that read the fields after parse should probably get a look, because with "data" missing they will now see defaults. A test should parse a reply without "data", or with "data" that is not an object, and confirm that no exception is thrown and payStatus stays at its default.